The position tables in GameConfig have misleading names. The menu reads score column x positions from an array called sectionWidths and the title animation's y offsets from one called dropDelays. Game screen code uses names like tileWidths, boardHeights, rowHeights and pauseTimes for head-model x positions, model coordinates, speak-box coordinates and starting coins. Anyone touching the layout gets confused and may edit the wrong value. Please give these arrays names that say what they hold. The values and on-screen behaviour must stay exactly the same.

In MainMenu, the high-score screen builds its column x positions from GameConfig.sectionWidths, shifted left by half the difference between the menu background width and the screen width. The help page takes its left x from the first entry of the same array. paint3 takes the y of each animation frame from GameConfig.dropDelays[animFrame]. None of these are widths or delays. They are screen coordinates, and that mismatch is the problem. Elsewhere, rowHeights holds a speak-box x, columnWidths a speak-box y, and pauseTimes the starting coin count.

I want a pure rename with no change in value or logic. The arrays become scoreColumnsX, menuAnimY, headModelsX, modelsX, modelsY, speakBoxX, speakBoxY, hintPrices and startCoins. Grouping them into structs or per-screen classes might be tidier, but it would touch much more code for no change in behaviour. Renaming keeps the change easy to review. The array contents and their order stay as they are, so each index still picks the same entry. The loop over scoreColumnsX.length runs the same three times, and menuAnimY still has seven entries for animFrame to index.

Every reference has to move together, or the build fails. That means the five uses in MainMenu plus the GameScreen uses for head models, model and speak-box placement, and starting coins. I'll still search the whole project for any other reader of the old names. A test, or simply comparing screens, should confirm that score columns, the help text origin, menu animation frames, model and speak-box placement, and the starting coins for each difficulty all match the current results.